In the Vitrinea category screens, the field that holds the list of categories is named `lvParticipantes`, as if it listed participants. Anyone reading or maintaining the code is misled about what the list holds. The field should have a name that matches its content, and the screens should behave exactly as they do now.

In VitrineaCamara, `lvParticipantes` is the ListView bound to `R.id.listViewVitrinea`. It is given a `MyCustomAdapter` built from `text` and `image`, and the code's own comment calls this the list of categories. It also gets an item click listener, and when a filter is applied its adapter is replaced with one built from `text_sort` and `image_sort`. Nothing about it concerns participants. The name is probably left over from another screen, and it makes the filtering and click logic harder to follow.

I am renaming the field to `lvCategorias` at the declaration and at every use: the findViewById assignment, the first setAdapter, setOnItemClickListener, and the setAdapter call inside the filter. FragmentVitrinea declares a field with the same misleading name over the same list, so I am renaming it there too to keep the two consistent. This is a pure rename with no change in behavior. The check is that both files compile with no leftover references and that the category list, its clicks and its filtering work as before.